The biometric enrollment sheet no longer builds against the current shared code. The design system has renamed its button, screen and bottom sheet APIs. The feature flag check now takes a different form. The enrollment state enum names its passcode step differently, and the sheet reaches into Material sheet internals that are not accessible. The dialog should compile again and behave as before. It should offer biometrics, passcode, or passcode after declining biometrics, with the same analytics IDs, test tags and dismissal handling. This matters because the security feature cannot ship while this file fails to build.

This class decides whether to show the enrollment sheet. It checks the APP_LOCKOUT flag first and the preference reads second, so the reads are skipped when the flag is off. It then picks a LockoutEnrollmentDialogState and renders BiometricEnrollmentDialogImpl inside LorvelixScreen, LorvelixTheme and LorvelixBottomSheet. The file is written against names that no longer exist. It imports and calls lorvelixButton with a controlID argument. It passes logger and screenID to LorvelixScreen. It passes onDismissRequest, isDismissable and scrimColor to the bottom sheet. It hands APP_LOCKOUT straight to isFeatureEnabled. It switches on an ENROLL_PASSCODE state that the api enum no longer has; that step is now ENROLL_PASSCODE_AFTER_BIOMETRIC. There is also a plain mismatch in the file itself: the wrapper calls BiometricEnrollmentDialogImpl with analyticsLogger, but the function's parameter is named logger.

Most of the fix is renaming to match the current APIs, and the other files in this update point the same way. The composable button is now LorvelixButton and takes analyticsControlID. LorvelixScreen takes analyticsLogger and analyticsScreenID. The flag is passed as APP_LOCKOUT.flag, which the security API implementation also does in refreshSecurityState. I keep the short-circuit order of the flag check, because the comment there depends on it. For the bottom sheet, the dismiss callback becomes onDismiss and still receives hide. That keeps the invokeOnCompletion path, so onDismiss fires whether the hide animation finishes or is cancelled. The old isDismissable argument maps onto shouldShow with the same false value. I still need to check what shouldShow means in the sheet's signature, so that the sheet's visibility and dismiss behaviour really stay the same. The sheet no longer accepts scrimColor, so I drop it and the local that read LorvelixTheme.colorScheme.scrim. The scrim then probably falls back to the sheet's own default.

The expansion effect is the less mechanical part. Today it calls animateTo with a target chosen through anchoredDraggableState.anchors.hasAnchorFor(SheetValue.PartiallyExpanded). That reaches into state the Material API does not expose for this use. I could try to keep that logic through some other accessor, but show() already does exactly this: it stops at the partially expanded anchor if there is one and otherwise expands. The state is created with skipPartiallyExpanded = true, so in practice the sheet goes straight to Expanded, as before. Using show() lets me drop the SheetValue import. rememberModalBottomSheetState is experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class).

The state renames have to be applied in every place that switches on the state. That covers the resource selection, the primary analytics mapping and the secondary analytics mapping. Each when must stay exhaustive over all three enum values. Only ENROLL_PASSCODE_NO_BIOMETRICS has a null secondaryButtonText, so only ENROLL_BIOMETRIC and ENROLL_PASSCODE_AFTER_BIOMETRIC reach the secondary button block. The comment there should use the new name. The no-biometrics branch stays listed only so the when remains exhaustive.

Other callers need a look as well. The API implementation now exposes properties such as isEnabled and preferenceStates instead of getter functions, and it has renamed its dialog entry point. Anything that builds states or calls these members may need the same updates. The enum now lives in the api package, and this file should resolve it from there.

Tests should pin down several things. The flag-off path must return no dialog state without touching the preferences. Each of the three states must render the right title, the right primary and secondary analytics IDs, and the expected test tags: biometrics_enrollment_dialog, biometrics_enroll_primary and biometrics_enroll_decline. The no-biometrics state must have no decline button. Dismissing through the secondary button or the sheet must call onDismiss exactly once. The sheet must come up expanded.